The scheme router tests leave several routes unchecked. Nothing asserts that a full-screen web link opens the web page without its header. Nothing asserts that a chapter-practice exam link carries the chapter number through. Nothing asserts that the pay box, opened for a user who has not paid, actually lists the products on offer. The dialog test also still holds leftover debug printing that clutters the output. I want these routes covered, with the failure message showing what went wrong, so that a change in parsing or in the pay sheet breaks a test and not just the app.

Today the route test opens a plain `ccbd://url/...` link and checks `_URL` and `_TITLE` on the `LinkWebActivity` intent. It opens a `ccbd://exam?mk=sxlx&km=...` link and checks the exam type and subject. The `fsurl` variant is never exercised, and neither is the chapter-practice form of the exam route, which takes a chapter id instead of a subject. Each of these parses its own parameters in the router. A regression there, such as dropping the header flag or mis-reading the chapter number, would pass every test we have.

I'll add the two routes next to their siblings in the same route test, using the existing `open` helper. For `ccbd://fsurl/https://...` I assert `hide_header` is true on the started `LinkWebActivity` intent, with a default of false, so a missing extra fails. For `ccbd://exam?mk=zjlx&zid=zj2` I assert the exam type is `EXAM_TYPE_ZJLX` and `exam_sortid` is 2. The id arrives as the string "zj2", so this pins down that the router strips the prefix and hands over the number, not the raw id. The default passed to `getIntExtra` is 0, so an absent extra also fails.

For the pay box, the test only checks that `ccbd://paybox?product=sp` shows an `ActivationCodeDialog`. That says nothing about what is inside it. For an unpaid user the sheet should offer every product, even though the link names one. I want to assert that "题库+视频套餐", "理论题库VIP" and "实操视频VIP" all appear. The dialog probably fills its list after the show call, so I idle the main looper first with `shadowOf(Looper.getMainLooper()).idle()`. Then I walk the dialog window's decor view and collect every `TextView`'s text into one string. I pass that string as the assertion message, so a failure prints what the sheet actually showed. A recursive walk that appends with newlines is simpler than finding the RecyclerView and its adapter. It also doesn't tie the test to the dialog's internal layout, and a login test elsewhere already checks on-screen text the same way.

The edge case is that the list is in a RecyclerView. Under Robolectric its children only exist once layout has run, and an unidled looper would give an empty string and a confusing failure. I also keep the check to `contains` on the three names, not an exact count. Prices or other labels in the sheet shouldn't break it.

The dialog test also carries debugging I left in while chasing the floating tip view. It sets `ShadowLog.stream` to `System.out`, prints `AppUtils.getTopActivity()`, and loops over the decor view's children printing each one. The `FloatView` assertion after it already says what matters, so all of that goes. The `ViewGroup` import stays because `child` and the new text walk still use it. The new `Looper` import is needed for the idle call.

Other tests probably rely on the same unpaid state. This one should pin down the three behaviours: the full-screen link hides the header, the chapter link yields type `ZJLX` with sort id 2, and the unpaid pay sheet lists all three products. The output should be free of debug lines.